Screens that load a user's info, or a page of follows or followers, through an API task holder cannot receive their results in their own callback terms. The holder's result route assumes every receiver is a generic result callback and casts it that way. A user-info or follow-list screen therefore has to wrap its callback, or it fails on the cast. The route should hand a loaded user its info body and a follow list its users together with a "more pages" hint. Failures should reach these screens through their own failure method. Every other request should behave as it does today.

Right now `ApiTaskCallback.target()` picks `holder.callback`, or `holder.listener` when no callback is set, and casts it straight to `ResultCallback`. Both `onSuccess` and `onFailure` then forward the raw result or `ApiError` to it and clear `holder.task` and `holder.runningTask` under the holder's lock. That works only if every screen's receiver implements `ResultCallback`. A `UserInfoCallback` or a `FollowCallbacks` receiver breaks the cast, so those screens cannot use the holder as it is.

I'll make `target()` return a plain `Object` and dispatch on its type. A `UserInfoCallback` paired with a `UserInfoResponse` gets `onUserInfoLoaded` with the response body. A `FollowCallbacks` paired with a `FollowListResponse` gets `showFollowList`, with "more" true when the page has at least `FollowListHandler.PER_PAGE` rows. I'll reuse the static `FollowListHandler.users` helper so both routes pick follows or followers the same way instead of keeping two copies. Because the holder has no notion of which list it asked for, it needs a `follow` flag. The code that starts a follow request has to set that flag, and those call sites still need a look. On failure, these two receiver types get their no-argument `onFailure()`, and the `ApiError` is not passed to them. Everything else still goes through the `ResultCallback` cast. The lock and the clearing of both task fields stay as they are.

One edge needs checking. A `UserInfoCallback` that receives a result that is not a `UserInfoResponse` falls through to the `ResultCallback` cast, which fails unless the receiver also implements that interface. `users` also dereferences the body without a null check.

Tests should pin down the following:
- A user-info result delivers exactly the body.
- A follow page of 50 reports more and 49 does not.
- The `follow` flag selects follows versus followers.
- Failures reach the right `onFailure`.
- The listener is used when no callback is set.
- A null target drops the result while still clearing both task fields.